The registration Compose screens call the accessibility text helpers through the AccessibilityTextUtils object, passing the string in as an argument. This reads awkwardly, especially when calls are nested. Callers should instead read as String operations, so accessibility labels are easier to read and compose consistently across the registration code.

Today ResendContentDescriptionSetter builds its content description by passing resendDescription to AccessibilityTextUtils.addTrailingSpace and then concatenating resendAllyText. The helpers in app.registration are being reshaped into top-level String extensions, so every call site in the registration compose package has to move. That includes ResendCodeText, the heading handlers using appendHeadingA11y, and the terms cards that chain stripHtmlTags into appendRequiredA11y. Otherwise the old object reference stops compiling. I also swap the import to app.registration.addTrailingSpace. For this class the change is purely syntactic: the receiver becomes resendDescription, and the later concatenation with resendAllyText is untouched.

Keeping the object as a thin wrapper beside the extensions would leave two ways to do the same thing, so I migrate every caller instead. The remaining usages elsewhere in the project still need a look. A test should pin down that the final description is still the description, then a single separating space, then the ally text, so the two parts don't run together.